When the login request gets back something other than a JSON reply, such as the server's HTML error page or an empty body, the app gives the user nothing useful. It should show the usual network-problem toast, keep the login screen open and leave the user logged out, so a bad reply never looks like a login.

Right now `JsonUtil.buildResult` returns null when the message is null or empty, so every caller would have to check for null. `isSuccess` parses the message with fastjson outside the try block. For an HTML page that parse probably throws before the error handling is reached, so the login callback either never sees a result or sees one with no text to show. I want both cases to end in the same place. Only a null result should still return null. An empty or non-JSON message should fall into the existing catch, which sets errCode "-1", and that catch should also fill errInfo with "网络好像有点问题，请检查！". `isSuccess` must not throw, so it should treat an unparseable reply as no success. I prefer this to adding null checks in each activity, because the login screen already shows `errInfo` as a toast on failure.

In the account screens test I point `api.host` at the test server's channel page, with a trailing "#" so the request path is probably ignored as a fragment. I restore the property in a finally block and wait until the toast count rises. The test should pin down the toast text, that the activity is not finishing, and that LOGINSTATE stays "false". It should also call `buildResult` directly with an empty string for action 10009 to fix the empty-body message.